In ColorPropertyStep, the create method's switch is hard to read. Every branch copies the owner field into a local called brushStep, declared in case 0 and reassigned in cases 1, 2 and the default, before using it. The copied drawing context is named context2, which says nothing about why it exists. I want this method readable at a glance: each branch should refer plainly to the step that owns it and to the snapshot it keeps. Behaviour must stay exactly the same.

Today each case in create does the same thing. It takes a value from state: the paint color, the default drawing context, the font, or the content string. It casts owner.target to AdjustmentLayer. Then it returns a CommandPair whose second half is a new ColorPropertyStep built from owner, that layer, and a kind number. The brushStep local adds nothing. It is always just owner, and it is declared in the first case and reassigned in the others only because switch cases share one scope. Reading it makes you wonder whether it might ever differ from owner, and it never does.

I plan to drop that local and use owner directly everywhere it appears. I will also rename context2 to copy, because the comment above it already says it is a copy so the step does not hold the live context. I will keep the layer local shared across cases, since removing it would mean repeating the cast inside each constructor call. I am leaving the tag numbers 13, 14 and 15, the EditAction arguments, and the kind mapping untouched. That includes the default branch passing 3 even when kind is larger than 3, which the existing comment documents. The same kind of cleanup, removing redundant locals and giving clearer names, goes into ActionStepFactory, ListReplaceStep and BitmapAwareStep.

A test should check that every kind still produces the same callback type and tag. It should check that kind 1 stores a DrawingContext distinct from state.defaultContext but equal to it when created. It should also check that the reverse step carries the same owner and layer.